The paste and drawing-object code talks to the sheet view through `SheetControl`, but that type is an empty class right now. `update` and `select` do nothing, and the getters return fields that nothing ever sets. Calls through it have no effect on the visible sheet. The sheet view should be reachable behind this type, so that selecting, repainting, filtering and sizing act on the real view.

Today `SheetControl` is a concrete class with private `view`, `mediator`, `filter` and `ranges` fields. `update()` and `select(Object)` are empty stubs. `getFilter()` and `getView()` return fields that no code assigns, so they are always null. `setRanges` just stores the vector. Code holding a `SheetControl` gets no repaint, no selection and no filter. I'll turn it into an interface that the sheet view (`app.input.SheetView`) implements. I won't fill in the class, because that would duplicate state the view already owns. The interface has `update`, `getView`, `select(CellRange)`, `getFilter`, `setRanges(Vector)`, and `getWidth`/`getHeight` so callers can size against the view. `select` now takes a `CellRange` and no longer a bare `Object`. `getMediator` is dropped.

Elsewhere, `SheetView` has to declare the interface and implement each method. Its `getFilter` may return null, and the docs say so. Any caller that did `new SheetControl()`, used `getMediator`, or passed a non-`CellRange` to `select` needs a look. A test should check that `select` on a `SheetView` changes its selection, and that `setRanges` stores the ranges the view then reports.